Callers still declare the result of MiddlewareProxy.getUiManager() as the concrete UiManager from the unnamed package, which ties them to that class. The weituo "more" menu page should instead work against the framework-level UI manager type. This lets the middleware's UI manager be swapped without breaking these call sites.

Right now WeituoMoreMenuPage imports unnamed.UiManager. When a menu item needs a login jump, it builds an EQGotoFrameAction with AccountUtil.getLoginFunctionId() and an ActionParam carrying the function id. It then stores MiddlewareProxy.getUiManager() in a UiManager local and calls dispatchRequest on it if the manager is not null. The same pattern runs through many helpers: LogUtils, StockPoolHandler, TradeOrderManager, ServerManager and others. I am retyping all of them to com.evtanix.android.ui.framework.AbstractUIManager, which probably means getUiManager now returns, or is about to return, that abstract type.

In this class I only change the import and the local's declared type. The null check and the dispatchRequest call stay as they are, so the behaviour should not change. I still need to confirm that AbstractUIManager exposes dispatchRequest with a compatible signature. Casting down to UiManager would work too, but it would keep the coupling I am trying to remove. There is no real logic to test here beyond compiling. A sensible check is that the login redirect still dispatches, and that a null manager is still skipped quietly.